The insets-animation code in Insetter calls WindowInsetsAnimationCompat and ViewCompat through short, unclear method names (d(), i()) rather than the documented androidx.core accessors. This makes the bitmask logic hard to read and ties it to names that are not part of the public API. It should read each animation's type mask and re-dispatch the final insets through the library's published methods, with unchanged behaviour.

In the animation callback, Insetter tracks `animatingTypes` as a bitmask. When an animation starts, it ORs in the animation's types intersected with `animationTypes`. During progress, it folds every running animation's types into `combinedTypes`. At the end, it checks for overlap, clears only that animation's bits with `and ... inv()`, re-dispatches `lastInsets` to the view and resets the translation. Each of these steps reads the type mask through `animation.d()`, and the end step dispatches through `ViewCompat.i(view, insets)`. From the surrounding comments, those names clearly mean the type mask and window-insets dispatch. I will call `getTypeMask()` and `ViewCompat.dispatchApplyWindowInsets` directly. I prefer that to adding local aliases, which would only keep the unclear names alive.

The bit arithmetic stays as it is, including the overlap test before clearing, so an animation whose types don't intersect ours still leaves `animatingTypes` alone. The same unclear calls appear in CardPayPwdFragment: `d()` for the IME mask check and `b()` for the fade duration, which becomes `getDurationMillis()`. That fragment should be updated in the same pass, and other callers probably need the same treatment. The overridden callback names `c` and `b` in Insetter are left as they are here but still need a look. A test should pin down the following. Starting an IME animation sets its bit. Ending it clears only that bit and re-applies the last insets. Translation returns to 0.